The splash repository builds its promotional-app request by calling an encoder that lives inside the ads SDK's internal package. That is not a public API of that library, so an SDK update could rename or remove it and break the request. Other repositories have the same dependency. The stored-settings class is also now a Java class, and its boolean settings are reached under different property names, so the splash code no longer compiles. The splash call should build its request and signature through the app's own helpers, keep the same wire format, and write every config flag under the current preference names.

The promotional-app call builds a JSONObject with a method name, a random salt and a signature. The signature is the MD5 of the shared key with the salt appended, made with a free-standing `generateMd5`. The call then passes `RequestEncoder.encode(jsonParams)` to `apiHelper.callGetPromotionalAppApi`. That encoder comes from `com.google.android.gms.internal.ads`, which is internal to the ads SDK and carries no promise of stability. `BaseRepo` had the same coupling through `j81.h(jsonObject)`, a name whose meaning is unclear. The request format should belong to our own code, not to whatever the ads library ships.

I'll encode the request with `jsonParams.toRequestData()`, the same extension `BaseRepo` uses now. That gives every repository one encoder. Copying the logic into each repository would let them drift apart. The signature becomes `("SIGN_KEY_PLACEHOLDER" + randSalt).generateMd5()`, the receiver form `HomeRepo` already imports from `com.belladex.utils`. It hashes the same input string, so the signed value should not change. The salt logic and the `getResult` wrapper stay as they are.

The second part is the Firebase config listener. `MyPreferences` is now a Java class with boolean accessors like `isAdsEnabled()` and `setAdsEnabled(boolean)`. Kotlin exposes a Java getter that starts with `is` as a property that keeps the `is` prefix. So `adsEnabled` becomes `isAdsEnabled`, and `admobEnabled`, `banner`, `interestial`, `native`, `homeCategory`, `autoSelect`, `liveYoutubeHomeEnabled` and `firstTime` get the `is` form too. I still need to confirm that each of these has a matching `is`/`set` pair in the Java class, because part of that file is still unchecked. The string and count properties such as `apiUrl`, `catToShow`, `statusShareHn` and `interstialAdClickCount` use ordinary `get`/`set` accessors and keep their names. The storage keys live in the Java class, and I should check that they match what was saved before. If they differ, existing users would see their flags go back to the defaults.

Behaviour must not change. `isFirstTime` is still set to true only when `urlWhenLanSaved` differs from the Firebase `apiUrl`, compared ignoring case. `isRedirectToNewScreen` still fires only when `isFromSplashScreen` is set. Other callers of these renamed properties, such as ad helpers and screens, probably need the same renames. I'll compile the whole project to find them. I also need to check that nothing else imports the ads-internal encoder once this call site is converted.

A test should check that the encoder produces exactly the request format the server expects for a known JSONObject. It should check that `generateMd5` on a fixed string gives the known digest. It should also feed a snapshot with each flag set and read the flags back through `MyPreferences`. That confirms both the renamed properties and the stored keys.